The image upload service starts a background worker when it is created, but that worker never stops. It keeps looping after the service is destroyed, which leaks a thread and keeps the service around. The worker should end cleanly when the service goes away.

Right now onCreate calls startWorker, which submits a runnable to a single-thread executor. The runnable loops on mIsWorking and polls mDeque inside a synchronized block. Nothing ever sets mIsWorking to false, and nothing shuts the executor down. The existing comment even says the flag is only ever true, so the loop lives as long as the executor does.

I'll override onDestroy to clear mIsWorking, call shutdownNow on mExecutor, and then call super. The flag has to become volatile because the worker thread reads it and the main thread writes it. Clearing the flag alone isn't enough. When the deque is empty the worker probably sits in a wait on mDeque, and shutdownNow interrupts it so it can see the flag. I still need to check that the loop's InterruptedException handling exits, or at least re-checks the flag, rather than swallowing the interrupt and waiting again. A test should destroy the service while the deque is empty and assert that the executor terminates.